The generated data-binding classes for the fenleNo edit screen, and for the other screens that share the same pattern, are hard to work with. They call the binding framework, LiveData, the Kotlin runtime and our adapters through short, unclear names such as h(), q(), u(), B(), d() and k(), and through type names like e3.k.e and x1.v.b.a. Nobody can tell what a call does without tracing it. I want these classes to use the real library API names and the shared adapters class, with no change to how binding behaves. That makes them readable, reviewable and safe to maintain.

FenleNoEditBinding3 extends FenleNoEditBinding2 and does everything a generated binding does. It maps 18 slots with two includes at slots 12 and 13. It tracks dirty bits in mDirtyFlags and applies the masked sections in h(). It registers LiveData under ids 0 to 3 through B(). It reads values with d() and writes them with k(). It flushes the included bindings with i(), reports pending work through o(), and forces a full rebind in q() by replacing the bits with 512 and calling x(). All of the logic is readable, but every call into the framework goes through a name that tells me nothing. The same is true of the types: ViewDataBinding.f, e3.k.e, e3.o.o, x1.o, and x1.v.b.a for a no-argument callback. The comments already have to explain what the calls mean, for example "Registering under id 0 is what makes a later tab change reach u()".

The cause is that these classes are written against unclear aliases instead of the androidx.databinding, androidx.lifecycle, appcompat and kotlin types they really mean. I will map each one to its real name. Overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Helpers become updateLiveDataRegistration, mapBindings, notifyPropertyChanged, requestRebind, getColorFromResource and safeUnbox. LiveData access becomes getValue and setValue. Drawables come from AppCompatResources.getDrawable, and text goes through TextViewBindingAdapter.setText. The types become DataBindingComponent, LifecycleOwner, IncludedLayouts, Function0 and Unit. The BindingAdapters import moves to app.data.repository.OkuruApi.BindingAdapters, which the sibling bindings also point at, so all of them share one adapters class.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones. I don't want that. The overridden methods have to match the superclass, so the honest fix is to rename them along with their bases. A wrapper would keep two vocabularies alive. For the included bindings, I will replace the direct write to u_2 with setContainedBinding, so the container link goes through the framework's own call and not a raw field.

One of the edge cases is overload resolution, so I need to check each case. safeUnbox has to resolve to the Boolean overload for giftProduct and to the Integer overload for pageControlBackground. Before, those were two distinct helpers, z and y. getDrawable must receive the same contexts, from redoButton and undoButton. The provide method now returns kotlin.Unit and still returns null. The dirty-bit masks (576, 769, 783 and so on), the slot indexes and the choice to flush the included bindings on every pass all stay exactly as they are. This work is only renaming, and the bit arithmetic must not move.

Other files have to change together with this one. FenleNoEditBinding2, ActionButtonsBinding2, ToolbarMainBinding and the shared ViewDataBinding base must expose the same names, or the overrides won't compile. The same goes for sibling bindings like ZozoDescriptionBinding2, BelmeLiaBinding2 and IxriTraPageDetailTitleTextInputBinding2, whose inverse listeners become InverseBindingListener.onChange with getTextString. The remaining references in callers to the old names, and comments that still mention u(), q() or h(), probably need a look as well.

Tests should pin down that behavior does not change. The constructor should leave the binding with pending bindings, and invalidateAll should set mDirtyFlags to 512. hasPendingBindings should return true when either included binding has pending work. Setting editTabLive to Cover or Photo should switch the list visibility and the on/off drawables after executePendingBindings. The two tab clicks should post the right target, and the cutting-area supplier should fire backClickEvent. setLifecycleOwner should reach both included bindings, so that LiveData changes on them rebind.